Every signed-in test first has to fetch the stub server and pass it to Session.signIn, even when the test never touches the server again. Helper classes such as Community and MoreSupport also carry their own sign-in code, each writing the "data" prefs in its own way. Signing in should take just a password, be set up the same way everywhere, and the leftover StubServer plumbing should go.

In this settings test, each case opens with `StubServer s = Stub.server();` and then calls `Session.signIn(s, "secret1")`. None of the three cases reads `s` again, so the local variable and the `com.welvilin.stub.StubServer` import exist only to feed the sign-in call. The same pattern repeats in the points, profile, more, recommend, messages and modify-password tests. The community and more helpers duplicate the add-user, login and prefs writes. The cause is that sign-in takes the server as an argument when it could get it on its own.

I'll make `Session.signIn` take only the password and fetch the server internally. I'll route it, along with the community and comments paths, through a shared `Stub.signIn(name, password, flag)` that adds the user, logs in and writes username, uid and sessionid to prefs. Callers then keep only what is specific to them, such as Community's nickname. Where a test still uses the server directly, for example `MoreApi.notify(s, …)` or two of the modify-password cases, it keeps its own `Stub.server()` call. Here none does, so the import goes. I still need to check that the internal `Stub.server()` returns the same instance a test fetches separately, otherwise server-side assertions would see a different store. The settings tests themselves stay as they are: update refusal, cache, gesture and logout, and feedback sending. They are what confirm the narrower signature keeps sign-in working.